When the wheel reward coin dialog closes, the interstitial ad decision sits in four separate small callback classes. These are AdRewardInsertShow1 through AdRewardInsertShow4, which take the fragment as an argument. The behaviour is simple and the same in every case, so having it scattered makes it hard to read and keep in step. The dialog's confirm and cancel handling should be stated directly in the fragment and behave the same as before. An interstitial shows when allowed, and cancel still reports that it has been handled.

Today both coin-dialog branches in WheelFragment pass instances of AdRewardInsertShow1–4, built with this@WheelFragment, as the confirmCallback and cancelCallback. One branch is the win amount from userStatisticsResultBean.tapPrice, the other the fixed 0.01. The logic sits away from the place that uses it, and each class must reach back into the fragment for isCanShowAdInsert() and topOnAdInsert. I'll swap them for inline lambdas. The confirm lambda checks isCanShowAdInsert() and calls topOnAdInsert.show(activity as Activity). The cancel lambda does the same and then returns true, so the cancel callback type probably expects a Boolean. I should confirm that against the showCoinDialog signature.

The four helper classes will probably have no callers once this is done. I'll search for other users before deleting them, and check whether topOnAdInsert or isCanShowAdInsert need wider visibility than the classes had. The `activity as Activity` cast throws if the fragment has been detached when the callback runs. That risk was probably there before too, so I'm not changing behaviour here. A test should show that confirm and cancel each trigger the interstitial only when isCanShowAdInsert() is true, and that cancel returns true in both branches.